The plate-charge data binding and several sibling classes resolve their view IDs through a hand-kept constants holder instead of the library's own generated resource IDs. These bindings look views up by ID and drop each one into a fixed slot, so any drift between that holder and the real layout IDs leaves fields null or of the wrong type at runtime. The holder is also not used consistently across classes. Every binding, and the charity alarm screen, should refer directly to the library's real resource IDs, with the existing slot layout left exactly as it is.

Right now the static initializer of `PlateChargeBinding` builds `sViewsWithIds` from fully qualified constants such as `com.telnono.lib.binding.AppStrings.ViewIds.rl_action`. It maps each one to a slot from 2 through 19. The comment above it explains why the numbering starts at 2: the slots before that belong to the root and `infoLayout`. It also says each value must match the cast the constructor applies to that slot. So correctness depends on two things: the slot numbers, and whether each key really equals the ID the layout gives that view. Only the keys are in question here.

The underlying problem is that the holder class is a second source of truth for IDs that the resource system already generates. If any `AppStrings` constant does not equal the ID on the inflated view, the lookup misses. The field then ends up null, or the constructor casts the wrong view. Nothing at compile time catches this. The holder is also used unevenly. `CarPlaqueBinding` and `CharityAlarmActivity` go through `AppStrings.ViewIds`, `PlaqueBinding2` goes through `AppStrings.id`, and the activity loads animations through `AppStrings.AnimationResources`. That spread makes it hard to trust any single reference.

I could audit and repair the holder instead, but that keeps two parallel tables that someone has to keep in sync by hand. Pointing at `com.telnono.lib.binding.R` ties every lookup to whatever the layouts actually declare. A renamed or removed ID then becomes a compile error rather than a null at runtime. So this file imports that `R` class and uses `R.id.*`. The slot numbers and their order stay exactly as they are, so the constructor needs no changes. I still need to check that every name used here exists under `R.id` in that package: `plaqueRoot`, `irIranImage`, `plate_iran`, `txt_charging_desired_msg`, `imgLoading_big` and the others. I also need to check that no other `R` import in this file would clash with it.

The same switch has to happen in the other binding classes and in `CharityAlarmActivity`. There the `findViewById` calls move to `R.id.*`, and the two loading animations move to `R.anim.loading_anim` and `R.anim.loading_anim_inverse`. IDs such as `frmLoading`, `imgLoading_big` and `imgLoading_small` are shared between this binding and the activity, so both should resolve through the same class. Once every caller is moved, `AppStrings` may have no users left for IDs. Whether it can be trimmed or dropped still needs a look across the rest of the project.

A test should inflate the plate-charge layout, bind it, and assert that every view field is non-null and of the type its slot is cast to. That checks the keys against the real layout rather than just against the constants. A lighter check could assert that each key in `sViewsWithIds` equals the matching `R.id` value, that the keys are distinct, and that the slots run 2 through 19 without gaps or repeats. Running the same kind of check on the plaque bindings and the charity screen would confirm the other classes made the move consistently.